The station-selection and timetable screens pass the soft keyboard controller around under an opaque type, G0.h1_2. In some places it is also cast to another unclear type before calling hide(). This makes the code hard to read and fragile to maintain. The parameter should be typed as the real Compose SoftwareKeyboardController everywhere it flows. Behaviour should stay the same.

In ScreenContentLambda, the constructor takes a parameter named cancellable typed as h1_2. The constructor stores it in the state field. It casts that field back to h1_2 twice: once for the ComposerImpl g change check, and once when building StationSelectLambda. The same value moves through SelectStationContent, BookmarkListContent, StationSectionsContent, the item content classes, NavigationAction and ResetAndLaunchAction. NavigationAction and ResetAndLaunchAction then cast it to G0.y0_2 to call hide() or a(). What this object really is matters here: it is the keyboard controller. That is the type the callers' hide() calls point to.

I'll switch every declaration, import and cast to androidx.compose.ui.platform.SoftwareKeyboardController. I won't add a wrapper. Wrapping would keep the odd type and the double cast. The field names stay as they are, so the change only touches types. ResetAndLaunchAction still calls a() after its cast. It is unclear whether SoftwareKeyboardController exposes a(), so that call needs a look.

Nullable sites like StationSectionsContent.onDismiss and NavigationAction.target must stay nullable, and their null checks must stay. The nullable parameters get SoftwareKeyboardController? and the others get the plain type. Other files that construct these classes probably need their argument types updated too. A test should pin down that navigating to VoiceSearchRoute hides the keyboard when a controller is present and skips it when the controller is null.